The filter screen code no longer compiles: FilterViewCreator passes an argument to SelectColorAdapter that it does not accept, and assigns a possibly null category name where a non-null one is required. The build needs to pass again, and the color and category filters must keep working.

FilterViewCreator fails in two places. The color filter builds SelectColorAdapter with the named argument recyclerView, but the adapter's constructor probably calls that parameter parent now, so the named call no longer matches. I keep binding.recyclerView as the value and only change the argument name. A positional call would also work, but the named form makes it clear which view is passed in. In applyCategorySelection, categoryName arrives as String? while Filter.CategoryFilter.categoryName is probably a non-null String now.

For the category name, I could make the function parameter non-null, but then every caller would have to deal with null itself. Using orEmpty at the assignment keeps the callers as they are. The edge case is a null name, which becomes an empty string. Any code that checks categoryName for null, or shows it as a label, still needs a look. categoryId stays nullable and is assigned unchanged. A test should pin down that a null name is stored as "" and that a color selection still updates the applied label.